The serializers for our @Serializable model classes, AiPreset among them, take the result of encoder.beginStructure and cast it to CompositeEncoder before writing each element. beginStructure already returns a CompositeEncoder, so the cast adds nothing. It also brings in a second alias for one object, which hides that the element writes and endStructure go to the same encoder. Please remove the cast from these serializers. Encoded output must stay the same, including which defaulted fields get skipped, so that round-trip behaviour does not change.

In AiPreset's serializer, serialize calls encoder.beginStructure(descriptor2), which returns a CompositeEncoder named beginStructure. It then casts that to CompositeEncoder as compositeEncoder and uses the alias for the id and name writes and the three guarded optional writes. endStructure is still called on beginStructure. The types already match, so the cast does nothing useful, and the file ends up with two names for one encoder. The same pattern shows up in PresenceEntry, RaceUser, LeaderboardEntry and Payment, each with its own alias name. Probably more model serializers use it too and need a look.

The fix is to drop the alias and call beginStructure directly, which is the variable endStructure already uses. I don't add a helper or merge the serializers. Each class has its own element indices and default checks, so a plain rename at each call site keeps the work mechanical and easy to review.

Everything else has to stay as it is. id and name are always written. providerKey is written when shouldEncodeElementDefault(descriptor2, 2) is true or the value isn't null. isBuiltIn is written when the index-3 check passes or it is true. sortOrder is written when the index-4 check passes or it isn't 0. I keep these conditions, the indices and the serializers used, such as StringSerializer.INSTANCE for the nullable string. A test should encode AiPreset once with defaults and once without, compare the output to expectations, and check that decoding gives back an equal object both when the optional fields are left out and when they are written.